The question classes look up music maps by bare integers, such as MusicMaps.getSize(0) for titles and getSize(3) for years. A reader has to remember which number means which map, and a wrong number slips through silently. The availability checks and choice limits should name the map they mean. The boolean that picks between the two question texts also has a misleading name and should be renamed to say what it controls.

In QuestionGuessTitleFromYear, isAvailable requires at least 4 distinct titles and 2 distinct years by calling MusicMaps.getSize(0) and getSize(3). The choice limit takes the minimum of the same two sizes. Only the comments tell you that 0 is titles and 3 is years. The sibling question classes do the same with 0, 2 and 3. I'll replace the numbers with the named keys MusicMaps.KEYS.TITLE, YEAR and ALBUM. Those names only help if every caller uses them, so I'm changing all the question classes together rather than just this one. A local constant per class would repeat the mapping in each file. KEYS probably needs to be defined in MusicMaps, and getSize may need to accept it, so I still need to look at that side. The thresholds and the min logic stay exactly as they are.

The local boolean in getQuestion is called second, but when it is true it selects question_guess_title_from_year_1. I'll rename it useFirstText so the name matches the branch. Behaviour doesn't change. A test should pin down that each key resolves to the same map as the old number: TITLE to 0, ALBUM to 2, YEAR to 3. It should also check that isAvailable and the choice limits give identical results for a fixed music set before and after the change.